On the product listing screen, the filter and sort controls probably do not respond when tapped, so shoppers cannot narrow a category's list (for example to one brand) or reorder it (for example by product name). Both controls should open their choices when tapped, the same way the scroll-to-top button already answers the screen's click handler. This matters because filtering and sorting are the main ways to find things in a long category list. A check is also wanted that opens a category, filters it by a brand, sorts it by name, and confirms the resulting order of products.

Today this binding holds twelve view slots: the count passed to mapBindings and the size of sIncludes are both 12. Its click variable is wired only to fabScrollToTop, as a listener, and to layEmptyAnimation, through setClick, inside the block guarded by dirty flag 0x30. The two FrameLayouts that probably wrap the filter and sort buttons are not kept by the binding at all. They get no listener, so tapping them does nothing, even though the screen's click handler probably already knows what to do with them.

The clean fix is to let the binding own those two views. I grow the slot count to fourteen, in both sIncludes and the mapBindings call, so the two counts stay equal. I keep the views as mboundView12 and mboundView13, clear their tags as the other bound views do, and set clickOnClick on them in the same 0x30 block as the FAB. I could instead call findViewById in the activity and attach listeners there. I prefer the binding route because every click on this screen then goes through one OnClickListenerImpl. When the click variable changes, all the targets update together, and when it becomes null they are probably all cleared together, with no separate listener left behind.

For this to be right, the layout must mark those two frames as bound views carrying the click expression, and their slot indexes must really be 12 and 13. That needs a look in the XML, because a wrong index would cast the wrong view to FrameLayout. The sort sheet's row adapter also appears to need its binding variable id, or the "Product Name" row may not show its text. The test helpers should wait for text to appear rather than fail at once, since the sheets open asynchronously.

A test should open "Fruits & Vegetables" and tap btn_filter_by. It should then choose Brand, pick "Green Valley (3)" and Apply, and confirm that "Tomatoes 500g" stays while "Red Apples 1kg" goes. Next it should tap btn_sort_by, choose "Product Name" in the SortByBsd sheet, and check the order Bananas, Cucumbers, Tomatoes. A second test should confirm that scrolling to the end of a long list loads the next page.